The smart-config send thread hangs when the data buffer holds a length of 1: building the packet list never finishes, and the thread ignores stop requests. The multicast socket is also set up wrongly. Lengths of 0 and 1 should give an empty packet, and the thread should stop cleanly when asked.

In getPacketList, the inner loop over dataBuffer.get(i) only increments j inside the check `1 < dataBuffer.get(i)`. For a value of 0 the loop never runs. For a value of 1, j never advances, so the loop spins forever and the thread can't reach its stop check. Moving `j++` out of the condition keeps the payload rule the same: values above 1 become that many '1' characters, and 0 or 1 become an empty string. I'm updating the doc comment to say so. NewConfigureSendThread has the same loop with `count` and needs the same fix.

The socket setup also has a problem. It creates `new MulticastSocket(null)` and calls setReuseAddress(true), then replaces it with a fresh `new MulticastSocket()`. That throws away the reuse setting and leaks the first socket. Calling `bind(null)` on the unbound socket keeps the option and binds to an ephemeral port. The same change applies in NewConfigureSendThread and, for a DatagramSocket, in ApConfigureSendThread. A test should start both send threads with lengths such as 40 and 1, stop them, and check that they actually end.